Book titles in GetBookName and the intent extra and preference keys used across the app are written out as duplicated string literals that must exactly match the shared constants. If one copy drifts, lookups fail without any error. Every site should use one shared definition.

GetBookName maps ids 1 to 5 to Arabic book titles written inline. Any other id, including -1, returns an empty string. Its own comment says these titles are identical to the ConstantsValues literals, so the same text lives in two places. A typo or edit in either copy would quietly break any comparison against the other. The same duplication runs through the other screens and PreferenceUtils, where keys like "BOOK_ID", "TOPICTITLE" and "SIZE_SETTINGS" are typed by hand on both the writing and the reading side.

I return ConstantsValues.ELTHARA, ELSYAM, ELTKAF, ELHG and ELZKAH directly instead of keeping the literals and adding a check. The empty-string default stays. I reword the comment so it no longer claims the two copies match. The intent and preference keys change the same way. Literal keys such as "Hades", "Position" and "name" have no constant yet and stay as they are. Each constant's value needs checking against the old literal so that saved preferences still load. A test should pin ids 1 to 5 to their constants and confirm that 0, -1 and 6 give an empty string.